The text field item class is still called TextField2. The name says nothing about what the class is, and the trailing "2" makes it read like a leftover copy of some other field. Tests and code that find, cast or inspect form fields, settings fields and the address field have to use that unclear name. The class should get a descriptive name that says it is a text field drawn on a canvas. Every use should follow the new name, and behaviour should stay exactly as it is.

TextField2 is the item the views use for text input. ItemListView.addBlock takes one. The address screen's current item is one, and so are the settings fields such as maxAutofillField, historySizeField and userAgentField. Page forms hold rows of them, with value, text and index fields and a private getDisplayText. The name hides that it is a canvas-drawn text field, so I am renaming the class to CanvasTextField. I am not adding a new class and keeping TextField2 as a subclass or alias. Two names for one item would make the Forms.row(page, X.class, n) lookups ambiguous, because those lookups probably match on the exact class.

The rename only works if every reference moves with it. That covers the class declaration, ItemListView.addBlock, whatever builds these fields for pages and settings screens, and every test that imports the class, casts to it or passes its Class object. That includes SubmitTest, AutofillTest, TextEntryTest, BrowseTest, the settings tests and the save-to-file and image-options tests. One spot is easy to miss: TextEntryTest looks up getDisplayText by reflection on the class, so that method name has to stay the same or the lookup will break at runtime instead of at compile time. The existing tests already pin the behaviour down: field values, the masked "**" display for passwords, autofill, and submit and reset. They should pass unchanged once only the name has moved.